The ad manager class for the CSJ network is hard to read. Its SDK callback overrides use placeholder parameter names such as i, s, b, l and l1. Local variables carry a field-style "m" prefix or misspellings such as "hight" and "screenHight". One listener captures a redundant final copy of a container. The same placeholder names appear in the infoflow ad class's callbacks. I want these names to say what each value is: error code and message, reward flag, amount and name, download byte counts and names, height. Runtime behaviour, log output and the externally supplied banner parameter keys must not change.

The class wraps several TTAdNative load calls: reward video, full-screen video, native express (infoflow) and banner. Each creates a local TTAdNative called mTTAdNative from ttAdManager. The "m" prefix conventionally marks a member field, so anyone reading these methods may look for a field that does not exist. Every anonymous listener override keeps placeholder parameter names. onError(int i, String s) feeds BaseModel.getHttpErrorMsg(i, s). onRewardVerify(boolean b, int i, String s) passes all three to setRewardExtra and branches on b to choose result 4 or 6. The active, paused and failed download callbacks take (long l, long l1, String s, String s1). To understand any of these you have to know the SDK signatures by heart.

My plan is to rename throughout and change nothing else. The error pair becomes code and message. The reward pair becomes rewardVerify, rewardAmount and rewardName. The download values become totalBytes, currBytes, fileName and appName, and the banner interaction ints become type. The dislike callback gets position and value. mTTAdNative becomes ttAdNative, and ttNativeExpressOb becomes ttNativeExpressAd, which matches its TTNativeExpressAd type. Every log string stays identical, including the "bannner" spelling, so anything that filters those logs keeps working. The result codes (20021, 4, 6, 5, 3, 1, 2) and their message texts stay as they are.

The height spelling needs care. The locals screenHight, hight and ratioHight are internal and can become screenHeight, height and ratioHeight. The map key read by params.containsKey("hight") and params.get("hight") is different. That key is part of the contract with whoever builds bnShowEntity's params, so it keeps the misspelling. Correcting it would silently drop every caller's configured banner height back to WRAP_CONTENT. The comment about offsetY that mentions screenHight follows the variable rename. The zero-height guard on screenHeight, the ratio arithmetic and the FrameLayout.LayoutParams built from width and height behave exactly as before.

In the banner dislike callback, a final ViewGroup finalVg = viewGroup exists only so the anonymous class can capture the container. I plan to capture viewGroup directly and drop the copy, along with the half of the comment that explains it. This is correct only if viewGroup is effectively final and the module compiles at a Java level that allows capturing effectively final locals. bannerView is already captured by the same callback, which suggests the language level is fine. I still need to confirm that viewGroup is never reassigned after its declaration. If it is, I keep the copy.

CsjInfoflowAd overrides the same SDK interfaces. Its onAdShow(View, int i) and its onSelected(int i, String s) dislike callback get the same names, type and position/value, so the two classes read consistently. Neither body uses those parameters, so only the signature changes there. I should also search for other implementers of these listener interfaces in the module, since they probably carry the same placeholder names. Parameter names are not part of an override's binary contract, so callers are unaffected.

Because behaviour must be identical, the main check is that the code compiles and the existing flows still work. The most valuable test is on the banner path. It should pin down that params containing "hight" and "offsetY" still produce a layout height and top margin computed from the screen height. It should also pin down that a zero screen height keeps WRAP_CONTENT, and that choosing a dislike reason removes the banner view from the container it was added to and reports result 2. For the reward path, a test should confirm that both a true and a false verify flag still store the extras and yield results 4 and 6 respectively.